Ting$NetConfig's shared PARSER, which every static parseFrom overload uses, is built from a separate helper class, Ting$NetConfig$1. Parsing should be defined right beside the message so the class stands on its own and is easier to follow and maintain. The same holds for the other message classes in this package.

Today PARSER in Ting$NetConfig is assigned a new Ting$NetConfig$1(). That means the parse behaviour sits in a second class whose name says nothing. Probably all it does is forward to the parsing constructor, but I still need to look at it to be sure nothing else depends on it. Every static parseFrom and parseDelimitedFrom overload goes through PARSER, and so does getParserForType. So whatever replaces it must behave exactly the same.

I'll replace it with an anonymous AbstractParser<Ting$NetConfig> defined in place. Its parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns new Ting$NetConfig(input, extensionRegistry) and declares InvalidProtocolBufferException. This also needs the AbstractParser import. I'll keep the field public static and non-final so anything that reassigns it keeps working.

The same change applies to the sibling messages: ReqDeviceNetConfig, Scheme, RspScheme, RspSchemeContent, RspSearchScheme and the UAC2 ones. After that, the old helper classes can probably go, once nothing else refers to them.

A test should check two things. First, a NetConfig serialized with toByteArray parses back to an equal message. Second, truncated input raises InvalidProtocolBufferException.